In the delete-posters task, the offline branch of the error handler repeats the failure callback and the dialog cleanup that the general path already does, then returns early. The duplication makes the two paths easy to drift apart. Behaviour should stay the same: the offline toast, then notify the listener, then close the dialog.

In onError, when NetworkUtil.isConnected reports no connection, the code shows a toast. It then calls mListener.onDeletePostersFail() if there is a listener, cancels progressDialog and sets it to null, and returns. The code after that branch starts with the same listener call. I expect the rest of it does the same dialog cleanup, but I'll check that before relying on it. Having the teardown in two places is the only problem. Someone could change one copy and not the other.

My plan is to make the offline branch only show the toast and then fall through, dropping its own callback, cleanup and return. That way the listener gets one callback and the dialog closes once, on either path. The online path is unchanged. I'll update the comment to match. A test should pin down that when offline the toast still appears, onDeletePostersFail fires exactly once, and the dialog is cancelled. It should also check that a null listener or a null dialog causes no crash.